The configuration dialog's setup code is cluttered with casts of bevelPanel1 to java.awt.Container every time its layout is set or a label or text field is added to it. Those casts do nothing useful and make the generated UI initialisation hard to read and maintain. Please clean the dialog up so the panel is used directly, with the Container import dropped, while the dialog's layout, fields and buttons behave exactly as they do now.

In jbInit, bevelPanel1 is cast to Container before setLayout(gridLayout1) and before each of the eight add(component, null) calls for label1–label4 and textField1–textField4. Elsewhere the same panel is passed straight to panel1.add with an XYConstraints, so it is already a component. The casts only make sense if bevelPanel1's declared type does not itself expose setLayout and add. Its declaration is not among the changed lines, so I need to check it. If it is a JBCL BevelPanel or some other Container subclass, the casts are redundant and can simply go.

My plan is to call setLayout and add on bevelPanel1 directly and drop the java.awt.Container import, which then has no users in this class. The other option, keeping the casts or adding a local Container variable, only keeps the noise. One thing to watch is that removing a cast can change which overload is chosen. add(Component, Object) with a null constraint has to resolve to the same method on the subclass as it did on Container, so I'll check that BevelPanel has no surprising add overload. Other files in this cleanup probably get the same treatment. For testing, I'd confirm the class compiles and the dialog still lays out the four label/field pairs in the grid, with OK and Cancel at their XY positions.